In the feedback screen, if I fill all four photo slots, remove one, and then pick again to fill the grid a second time, removing a photo no longer brings back the add slot. The grid should show the add slot plus the remaining photos again, every time the grid is refilled.

In FeedBackActivity, `tag` starts at 4 and drops by one each time a photo is removed from a full grid. Only when it first reaches 3 is the removed entry reused as the add slot. The picker-result handler rebuilds `mDatas` but never touches `tag`. So after the first removal, `tag` is already below 4. When the grid is filled again and a photo is removed, the count moves past 3 and the add slot never comes back. The fix is to reset `tag` to 4 whenever the picker answers, right after the picked records are added. Each new picker result then starts a fresh cycle. I'll also update the field's comment to say so. Adjusting the removal check to compare against something other than 3 would leave the first-time-only logic fragile. Resetting at the point where the grid's contents are rebuilt keeps the counter's meaning simple.

The test should pick four photos, remove the one at index 1, and reopen the picker. The three kept photos come back ticked, and picking a fifth fills the grid to four children. Removing another photo should then leave four children: the add slot at position 0 with its close button GONE, plus three photos. Reopening the picker should pass three ORIGINAL_PHOTOS.